On the manage-addresses screen, two things go wrong. If loading the delivery addresses fails, pull-to-refresh never finishes: the spinner keeps turning and no error handling runs. Deleting an address changes the shared address list off the main thread and looks the item up by position only once the background work runs. If the list changes in between, the wrong row can be deleted, or the adapter can get out of sync with its data. A failed load should end the refresh and leave the list as it is. A successful delete should remove exactly the address the user picked.

Right now the load block calls UserService.getDeliveryAddresses() directly inside run(), and only after that does it post a completion to the UI thread with AsyncLoader.loadOnUIThread. If the service throws, the exception leaves run() before the UI-thread block is posted. Probably that means setRefreshing(false) never runs, and the adapter is never told anything. My fix is to catch the exception inside run(), keep it in a final local, and always post the completion. The completion already skips updating the list when its own exception is non-null. It should also skip when the load failed, so on error the list stays unchanged, as the existing comment promises, while the spinner still stops. A null result keeps its current behaviour.

The delete has two problems. First, addressList.get(position) runs on the background thread, so it reads whatever sits at that index when the block runs, not when the user tapped. Second, addressList.remove(position) also runs there, while the adapter reads the same list on the UI thread. I want to resolve the DeliveryAddress on the UI thread before starting the work and pass that object to deleteDeliveryAddress. Then, in the completion block, I remove that exact object only when there is no exception. Removing by object rather than by index also copes with a refresh that reorders the list. If the list was replaced and no longer holds an equal element, the removal probably just does nothing, and notifyDataSetChanged still redraws.

Tests should check three things. A throwing load stops the refresh indicator and leaves the list untouched. A failed delete keeps the item. A successful delete removes the chosen address even if the list changed while the call was running.